Every order request in the order data source (on-site payment confirmation, the second payment validation, and order creation) forces a token refresh before it builds its headers. That means an extra token round-trip on each call, even when a valid token is already held. These calls should instead use the current token the app already provides, the same way other repositories get theirs. A missing session must still raise RequireSignInThrowable before any request goes out. Tests that build this data source should be able to pass it a simple token supplier.

Right now OrderDataSource takes a TokenRefresher and calls refresh() at the top of each of its three request methods: the on-site confirmation, the second validation method that returns Response<BffValidateOrderResponse>, and createOrder. A null result throws RequireSignInThrowable, and the token is then passed to addAllAuthHeaders. So every order call forces a refresh, when it only needs a token that is currently valid. TokenProvider already exists with a suspend getToken(): Token?, and a loyalty use case test builds a repository with it. Switching the constructor dependency to TokenProvider and calling getToken() keeps the null contract and keeps the sign-in guard exactly where it is. I'm not adding a separate flag or wrapper to choose between the two. What happens when getToken() is called on an expired token is up to the provider's implementation and its DI binding, which I still need to check so the injected instance is sensible.

The rest of each method stays the same. Headers are still built as the origin, then the auth values, then the device id where that method adds one, and createOrder still sends no device id. The comment about the "just-refreshed token" no longer holds, so I'll reword it to refer to the provider's token. The TokenRefresher import goes away here. Whether TokenRefresher is still used anywhere else needs a look before anyone considers removing it.

PaymentRepositoryImplTest builds OrderDataSource with an anonymous TokenRefresher, which used a hand-written Continuation-based refresh override. That becomes an anonymous TokenProvider with a plain suspend getToken() returning the fixture token, and the Continuation and TokenRefresher imports drop out. Tests should pin down two things. A provided token's id and access values must end up in the request headers for all three calls, checked against the mock server's recorded request. A null token must throw RequireSignInThrowable with no request reaching the server.